The Robolectric UI tests for the talking points and feedback screens are slower and noisier than they need to be. Several tests each start the local content server and launch the app only to check one small path. Helpers for writing a data file and reading a label's text are re-written privately in individual test classes, alongside repeated TextView casts. I want the same behaviour covered, with no assertion dropped, but with fewer full app launches and one shared way to write test data and read view text. That keeps the suite quicker and the tests easier to read and maintain.

TalkingPointsTest works like this today. Every test calls AppRun.serve("talking") and then launches the MenuScreen, which is the expensive part of each case. To read a title, the class casts findViewById to TextView and chains getText().toString() at every use. To change what the app loads, it keeps a private static write that puts UTF-8 bytes into a file under AppRun.data with Files.write. LiveUpdatesAndMapTest writes files the same way inline. So the file-writing logic and the text-reading pattern are repeated across classes instead of living in AppRun, which already holds serve, launch, tap, openNext, nextStarted and alertMessage.

I want AppRun to own two more small helpers: one that writes a named file into the data directory and one that returns a view's text as a String. With those in place, TalkingPointsTest can drop its private write and its imports of TextView, File and Files. The other test classes reach AppRun through a static import of AppRun.*, and they use the same write and text helpers. They also use a button press on the latest alert and an open for a prepared Intent. All of these belong in AppRun so each class stops carrying its own copy. I prefer one shared helper to keeping per-class copies because the data directory is AppRun's concern, and the file-writing and text-reading code should not drift apart between classes.

The bigger saving comes from merging tests that serve the same fixture and then launch the app. feedbackOpensItsPageInTheApp and singleItemsOpenTheBrowserOrThePdfScreen both serve "talking" and launch the menu. I fold the first into the second and rename it to singleFeedbackOpensItsPageInTheAppTheBrowserOrThePdfScreen. The merged test starts with the default Feedback item. It checks the "Survey" title, the loaded URL under /files/survey.html, and that share is visible. Only after that does it overwrite feedback.json for the browser case and then for the PDF case. The order matters. The default feedback data has to be used before the first write replaces it, and openNext has to consume the WebViewActivity start before nextStarted reads the browser chooser intent. Otherwise the wrong started activity would probably be picked up. The writes keep happening after launch, as they do now, so whatever serve and launch put in the data directory is overwritten and not the reverse.

The other classes follow the same idea. The map tests collapse into one launch that checks markers, camera bounds and the info-window behaviour. The share tests merge the menu listing with the Facebook post, and the no-config target order with the hashtag storage. Those removals have to keep every assertion somewhere, so I will check each deleted test's checks against the merged one.

Edge cases to watch: writing an empty string must still produce an empty file, because the live updates test relies on it to get "No live updates". The text helper should return the plain String, so comparisons like contains("#LobbyDay") keep working. Removing the separate feedback test must not leave the WebViewActivity import unused, and it doesn't, because the merged test still opens it.

What the tests should pin down stays the same as before. In the multi-item list, the third item shows "Rural Libraries" with the styled HTML. A single talking point opens directly with sharing hidden when allow_share is "0". An empty list alerts "No content found". Single feedback entries go to the in-app web page, the external browser with an http prefix added, or the PDF screen titled "Results.pdf" with share visible. The suite must keep all of that while launching the app fewer times.